The load routine of the `interruption` saved data reads each entry of the "Pending" list into a throwaway `Tag` local and then casts it to `CompoundTag`. This roundabout step makes the code harder to read, and the `Tag` import exists only to serve it. The loop should read each record directly, with behaviour unchanged.

The load code fetches the "Pending" list with type id 10, which is the compound tag type, and iterates it through a raw `Iterator`. Each step pulls the element into a local `raw` of type `Tag` and then casts that to `CompoundTag` as `record`. The intermediate variable adds nothing: the cast is the same either way, and the list is already asked for compound entries. I will cast `entries.next()` straight to `CompoundTag` and remove the `Tag` local.

With that local gone, the `Tag` import probably has no other use in the class. That still needs a check against the rest of the file before I drop the import. The `Dog` check and the put into `pending` stay as they are, so a test only needs to show that a saved pending record still loads with the same key and copied tag. The same kind of cleanup goes alongside in the `cub` and `luminance` classes.